In the friend-request list's edit mode, ticking or unticking a row's checkbox should keep the "select all" state and the title bar button text in sync: all rows checked shows the select-none text, and anything less shows select-all. Right now this handler reaches the wrong object for the request controller and title bar. It should reach the hosting screen and its renamed all-selected flag, matching the sibling handlers.

This click listener updates the adapter's static `checkedCount` and compares it with `checkedItems.size()`. On equality it sets the controller's `selectedAll` to true and switches `top_header_right_button` to `titlebar_select_no_all`. On inequality it sets the flag to false and restores `titlebar_select_all`. It gets the controller and title bar by casting `adapter.fragment` straight to `NewsFragment`. That assumes the adapter's fragment is the `NewsFragment`. The other handlers now treat `NewsFragment` as the hosting activity, and the controller's flag is now `allFriendsSelected`. So this listener must go through `fragment.getActivity()`, cast via `android.app.Activity`, and write `allFriendsSelected`.

I could instead pass a `NewsFragment` reference into the adapter's constructor. That would mean changing every place the adapter is built, and it would still differ from $3, $4, $5 and `NewsListAdapter`, which all go through `getActivity()`. I'll keep the comparison logic and button texts exactly as they are. `getActivity()` can probably return null if a click lands while the fragment is detached, and that is worth a look. A test should check two things. Checking the last unchecked row sets `allFriendsSelected` and shows the select-none text. Unchecking any row clears the flag and shows the select-all text.